The static currentActivity reference in BaseActivity keeps pointing at an activity after it is destroyed. That leaks the activity and lets callers act on a dead screen. It should drop the reference once that instance is destroyed, without clearing a newer activity's reference.

Right now BaseActivity sets the static currentActivity field to the most recently created instance, and nothing ever resets it. The class comment even says it is not cleared on destroy. After the last activity finishes, the field still holds the destroyed Activity and its whole view hierarchy. Any code that reads currentActivity to show a dialog or start something may then work against a finished activity. The class already hooks onStop to remove itself from CallbackHub, so lifecycle cleanup already lives here.

I'll override onDestroy and null the field only when it still refers to this instance. That check matters because activity lifecycles overlap. When A starts B, B's creation usually happens before A's onDestroy, so clearing the field unconditionally would wipe out B's valid reference. I'll also update the class comment to say the field is cleared when that instance is destroyed. The downside is that readers of currentActivity can now get null. Callers probably need a look to make sure they handle that. A test should check that destroying the current instance clears the field, and that destroying an older instance after a newer one is created leaves the newer reference in place.